The home screen fragment does not build. Twice it calls the page indicator through an unclear method `a` instead of the indicator's normal page-selection method. It also assigns untyped view lookups straight to its TextView, ViewPager and MagicIndicator fields. It needs to compile again. When the city pages are set up, the indicator must still mark the current city and the pager and title must follow it.

In HomeProFragment the view setup assigns `findViewLocal(...)` results directly to `cityNameText`, `viewPager` and `indicator`. `menuView`, `subscribeView` and `shareView` take the same call with no cast, so the lookup probably returns a plain View. The three typed fields then fail to compile. I will cast each lookup to TextView, ViewPager and MagicIndicator. I could make `findViewLocal` generic instead, but it probably lives in BaseFragment and has other callers. Explicit casts keep the fix inside this fragment. The risk is a ClassCastException if the layout ever changes those widget types, so the layout IDs need a look.

The indicator is told the starting page in two places. One is after the cities refresh, before `viewPager.setCurrentItem(current)` and `updateTitle(current)`. The other is in `setupIndicator`, after `setNavigator` and before `ViewPagerHelper.bind`. Both call `a(current)`, an unclear name. I will use MagicIndicator's `onPageSelected(current)` so the circle navigator highlights the right dot before binding. A test should open the home screen with a non-zero current city. It should check that the highlighted dot, the pager page and the title all match, and that the layout inflates without cast errors.